In the examine transition screen, the fields for the header's back arrow and title are named `imageView` and `statusText`. The names say nothing about what the widgets are: one is a generic type name, and the other suggests a status message when it is really the page title. Anyone reading the fragment has to check the layout ids to see what they are. The fields should be renamed to match their roles, with behaviour unchanged.

In `ExamineTransitionFragment`, the view setup finds `R.id.iv_back` and stores it in `imageView`, then passes it to `bindBackButton`. It finds `R.id.tv_title` and stores it in `statusText`, which only ever has "订单提交" set as the page header text. The result views in the same class already have names that describe them (`progressLayout`, `progressBar`, `resultLayout`), so these two stand out. I'll rename them to `backButton` and `titleText`. I'm keeping the ImageView and TextView types and the casts, so the change stays a plain rename. Switching to the untyped `findViewById` style used for the neighbouring fields would be a separate cleanup, so I'm leaving it.

The fields are public, so renaming them could break any outside code that reads `imageView` or `statusText`. I still need to search the project for such uses, probably in tests or the parent activity, and update them in the same change. Inside this class, the only places to update are the field declarations, the assignments, the `bindBackButton` call and the `setText` call. No layout ids change. A test only needs to confirm that the back arrow still pops the fragment and the header still reads "订单提交".